The per-entry size accessors on the image list classes are named getWidth2 and getHeight2. The trailing "2" is unclear, and it makes callers harder to read. They should be plain getWidth and getHeight in the base class, the shape subclass and every caller, with unchanged behaviour.

ImageList defines getWidth2(int) and getHeight2(int), which return the width and height of the image at an index. ShapeList overrides them. For a shape, each accessor returns the absolute value of the stored extent plus one, so a negative w or h still gives a positive size. Both classes call these accessors inside their transform-aware draw methods, swapping width and height when transform is 4 or more. The "2" suffix carries no meaning I can find, so I want the plain names. Since ShapeList overrides the base methods, both sides have to be renamed together. Otherwise the override silently breaks and shapes fall back to images[index].getWidth().

Callers also need updating: text measurement and drawing in Assets, the caption layout in SmokeFlowerCanvas, and the tile setup in NameEntryScreen. I'll grep for any other use of the old names I haven't covered. A test should check that ShapeList.getWidth returns |w|+1 for a negative w. It should also check that an ImageList reference to a ShapeList dispatches to the override.